The hierarchy tree's selection is being kept in step with the graph selection by a new selection model, replacing the old controller. The listener that pushes tree selections into the graphs still depends on the old controller and the old edge-iteration call. It has to work with the new model, or the package will not build.

Today SelectionSyncListener holds a TreeSelectionController. It asks that controller, through the static isMultiSelection helper, whether multi-selection is on. In single-selection mode it walks the graph's selected edges with an EdgeIterator, stepping with next(), and deselects each one before selecting the node. The new TreeSelectionSync, a DefaultTreeSelectionModel, creates this listener itself, passing null for the package AccessToken. It also offers its own static isMultiSelection, based on the selection mode not being SINGLE_TREE_SELECTION. So I retype the field and both constructors to the new class and route the mode check through it. The token is still not stored.

The iterator step moves from next() to advance(). That probably matches the cursor API the new class uses with NodeCursor, though I still need to check EdgeIterator. The single-selection rule must stay exactly as it is: edges are cleared only when the node is not already selected. A test should pin that down. In single mode, selecting a tree node clears the graph's selected edges and selects the node. In multi mode, the edges stay selected. I also need to look for any remaining references to TreeSelectionController elsewhere.